In AgreementManager, the parameters of reportSignResult, setSignedForDevice and setSignedForUser are called z and str. Those names don't say what the values mean, so callers and reviewers have to guess which string is meant and what the boolean stands for. The wanted outcome is descriptive names, with behaviour left exactly as it is. This matches the naming cleanup going on across the agreement module.

Right now reportSignResult(boolean z, callback) uses z to decide whether the service is marked stopped before the report goes out. It also copies z into the local isSign, which is passed to ProtocolReportTask. In setSignedForDevice and setSignedForUser, str and z are handed straight to ProtocolCacheManager. The logic is fine; the names are the only problem. I'll rename z in reportSignResult to signed, because the existing comment already treats the false case as a revoke. In the two setters, the pair becomes agreementId and isSigned. The agreementId name is my inference from how the value is keyed in ProtocolCacheManager, so it is worth checking against that method's own signature.

I'm keeping the isSign local instead of folding it into the parameter, so the task construction and the callback stay as they are. These are overrides, so the IAgreementManager signatures don't need to change, and Java parameter names don't affect callers. It's still worth a look whether the interface uses matching names for consistency. Nothing should change at runtime. An existing test, or a quick one, should confirm two things: passing false sets the stopped-service flag before the report, and the setters still forward both arguments unchanged.